The dialog and popup classes still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The goal is to remove them across the dialogs, including ChooseGoodsListDialog, so that view lookups read cleanly. Behaviour must not change.

In ChooseGoodsListDialog, the setup code inflates dialog_goods_list and then casts each lookup to its declared type. The lookups are layout_check_all, layout_total, view_check_all, txt_total_number, img_total, txt_submit, txt_delete and list. Since findViewById became generic, returning the type the caller asks for, these casts are redundant. Some dialogs already mix both styles. For example, StaffWorkGroupsDialog looks up recyclerView without a cast next to casted calls. I want one consistent form.

The fix is to drop the cast and let the declared local type drive inference. That includes the final locals used by the listeners. The runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I keep the declared types as they are rather than switching to var or widening to View, because the later calls such as setChecked and setImageResource need the specific types. The same cleanup applies to the other dialog and popup classes, including those that call popupWindow.findViewById. I still need to check that this call returns the generic type in the same way. No new test is needed beyond the project compiling and the dialogs inflating as before.